The film card binding exposes its bound SelectableFilm as a public mutable field. Callers can then overwrite it directly and skip the abstract setItem. Outside code should only read the current item and change it through setItem, matching the other item bindings that follow the same pattern.

Right now FilmCardBaseBinding declares `public SelectableFilm item`, next to the abstract `setItem(SelectableFilm)`. Any caller can assign the field directly. That bypasses the subclass's setItem implementation, which probably also notifies the binding to rebind, so the views could drift out of sync with the field. I make the field protected so the generated subclass can still write it, and I add a public getItem that returns it. I prefer this to making the field private, because the subclass setItem needs to assign it. I do the same in FaqItemBinding, and I give PlayerControlsBinding4 a getItem that returns its mItem.

Any existing code that reads `binding.item` from outside the package or hierarchy must switch to getItem(). Code that writes the field must call setItem instead. I still need to find those call sites across the project. A test should check that after setItem(film) the getter returns that same film instance. It should also check that getItem returns null before anything is set.